The operation header in HeaderOperationView depends on the base class's inflater and activity fields to inflate its layout, build the grid adapter and show the toast. The header should work from the context of the views it is attached to, not from those fields. That way it renders and responds to taps correctly wherever it is added to a ListView.

Right now initHeader inflates R.layout.header_operation_layout with mInflater from BaseHeaderView. The setup code then builds HeaderOperationAdapter with mActivity, and the grid's item-click listener passes mActivity to ToastUtil.showToast. Those fields are probably set when the base view is created, but nothing here guarantees they are set or that they match the ListView's context. I want every context this header uses to come from the view hierarchy it lives in. Inflation will use LayoutInflater.from(listView.getContext()), with the listView as parent and attachToRoot false. The adapter gets gvOperation.getContext(), which is valid because ButterKnife.bind runs before the operations are set up. The toast takes parent.getContext() from the AdapterView passed into onItemClick. I could add null checks on mActivity instead, but that keeps the dependency I want to drop.

The guard that only even counts of 2, 4 or 6 entities get an adapter and listener stays as it is. So do the binding order and the toasted title. A test should attach the header to a ListView whose context is set, with mActivity absent. It should check that the grid gets an adapter for a valid count and none for odd or oversized lists, and that tapping an item toasts that item's title. Other subclasses of BaseHeaderView may still need a look for the same dependency.